API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 16, 21 or 26. A reader has to remember which release each number means. The checks should name their Android release so the intent is obvious and lint-friendly, with unchanged behaviour.

In GifMovieView, two guards use raw numbers. The redraw path in the visibility handling checks SDK_INT >= 16 before its reflection-based scheduling. initAttributes checks SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. Other classes follow the same pattern: TaskExecutors, AdViewVisibility, LightPusher, RoundViewDelegate and several more. I want each literal swapped for the Build.VERSION_CODES constant of the same value: JELLY_BEAN for 16, HONEYCOMB for 11, and likewise LOLLIPOP, O, N, M, KITKAT and JELLY_BEAN_MR2 elsewhere.

These are compile-time constants with identical values, so every comparison keeps its exact operator and boundary. That matters most where the operator is unusual. SegmentModelManager uses a strict greater-than against JELLY_BEAN_MR2, so API 18 still returns false. The `<` checks in MTCardView, WebH5ModuleUtils and CommonWebChromeClient also stay `<`. I keep the surrounding comments as they are. There is no runtime change to test. Compiling against an SDK that defines these constants, and checking that each constant equals the number it replaces, is enough. Remaining raw SDK_INT literals in other files probably still need a sweep.